When the Cainiao link logistics request gets waybills back but none of them belongs to the order we asked for, send still reports success. The fast mail number and print template stay stale or empty. That case should count as a failure with a clear "获取电子面单失败" message, so callers don't print or ship with wrong data.

Right now send loops over waybillList. It skips, with a warning, any waybill whose getObjectId differs from objectId, and for each match it sets fastMail and template, so the last match wins. If nothing matches, the loop just ends. Control then falls through to the success path, which stores the request JSON in buildText and returns true. fastMail and template keep whatever they held before. The comment even says this outright, and it is the bug: a mismatch looks the same as a good fetch.

I'll track whether any waybill matched with a local flag set inside the loop. After the loop, if nothing matched, I'll log a warning, set the message through Lang.as("获取电子面单失败") and return false. That keeps the early-return style the method probably already uses for other failures. Checking waybillList.isEmpty() instead would miss the case where the list is non-empty but every entry is for another order. Returning false before the success path also means buildText is not updated for this failure, which matches the existing comment.

A test should cover a response whose only waybill has a different objectId and expect false, the message, and unchanged fastMail. A second test with one matching entry among several should return true and set that entry's code.